The hall screen's pager adapter does nothing in Java. Its page count, pages, page titles and tab views are all declared native, and it extends a base class with the unclear name `p`. The home screen needs this adapter to show three tabs: hot, latest and follow for normal users, and three manage grids for an official account. Please give the adapter working Java behaviour so the hall tabs and their pages appear with the right titles. It should keep taking a context and the manage flag in its constructor.

Right now CustomFragmentPagerAdapter extends `p` and declares getCount, getItem, getPageTitle and getTabView as native, so nothing in Java decides what the pager shows. The new HomeFragment builds its tab strip by looping to adapter.getCount(), calling getTabView(i) for each tab, and setting the adapter on vp_home. All of that needs real implementations. I will extend the support library's FragmentPagerAdapter directly. It supplies the getItem/getCount contract the pager expects.

In the constructor I set PAGER_COUNT to 3 and load tabTitles from a string array, main_manage_tabs or main_home_tabs, depending on isManage. Those two fields are probably declared in the part of the class I'm not touching, and I still need to check their types. getItem returns ReviewedFragment, SpecialFragment or HideFragment for a manager, otherwise HotFragment, LatestFragment or FollowFragment, by position. It also records the position in index, which until now was never assigned in Java. FragmentPagerAdapter caches fragments, so index will hold the last page created, not necessarily the visible one. Callers of getIndex should be checked with that in mind. HomeFragment.showFollowFragment jumps to page 2, which matches FollowFragment only in the non-manage order. getTabView inflates main_tab_item and puts the title into tv_tab_title.

Several things must exist elsewhere: the two string arrays, each with at least three entries; the main_tab_item layout with tv_tab_title; and a newInstance factory on each of the six fragments. A test should check that getCount is 3, that titles follow the array order for both modes, that getItem returns the expected fragment type at each position in each mode, and that the tab view's text equals getPageTitle.